Across the activities, the method that reskins views is named applyTransition, even though it only applies skin drawables and backgrounds and does no transition or animation. That name misleads readers. Give the skinning routine in TroopInfoActivity, and its siblings, a name that says what it does.

In TroopInfoActivity, the private applyTransition looks up views such as findViewById(2131362370) and reads the screen width from GlobalFrameManager to reskin the card. Its doc comment already calls it a reskin. The other activities have a method of the same name, and theirs set list dividers and skin backgrounds through SkinTheme. None of them runs a transition, so the name looks like a leftover that hides their purpose. I'll rename the method here to applySkinToViews and update its single call site in onCreate. The call stays where it is, after the listener registration and the settingsListener lookup, because the doc comment says it must run after the view lookups.

The sibling activities become applySkin, but I pick the longer name for this one because it reskins several views. The method is private, so a rename is safe within the file. I still need to check that no reflection or comment elsewhere refers to applyTransition, as SettingActivity's doc comment did. The behavior does not change, so a compile plus a quick skin-switch check is enough.